The phone todo screen no longer builds. The shared text-input listener and MVI base classes now use different callback names, event accessors and generic render signatures. The fragment and its transformer need to be moved onto the current APIs so the screen compiles and keeps forwarding only user-typed input as intents.

Right now the fragment's anonymous FormattedTextListener overrides onTextChanged(Event) and checks event.isUserInput(). Only when that check passes does it push an InputChanged intent, which keeps programmatic text updates from looping back. The listener now exposes onFormattedTextChanged with a FormattedTextChangedEvent whose user flag is read through getByUser(), so I rename the override and the check. The guard itself stays as it is, because dropping it would bring back the loop. The render bridge currently takes Object and casts to PhoneTodoViewState. With the typed base class I can take PhoneTodoViewState directly and drop the cast.

In the transformer I swap Transition for Transition2. The factory's state and stateAndRequests calls replace the old transition overloads, and the copy masks stay unchanged. Several model classes also need their Intrinsics import switched to kotlin.jvm.internal with the readable method names. A test should pin down two things. Programmatic text changes must not emit intents. Submitting an invalid number must set only the error.